The background delegate resolves its color resource through SingleInternalHelper.a, an opaque helper sitting in an RxJava internal package. That makes a simple color lookup hard to read and ties UI code to library internals. Color resolution should go through the project's own readable utility, matching the other UI classes.

Today setBackgroundColor in BackgroundManagerDelegate first calls cancelPendingUpdates, so that a queued update cannot replace the color afterwards. It then passes SingleInternalHelper.a(activity, color) to backgroundManager.setColor. From the call shape, that helper turns a color resource id into a color int for the given context. But it is imported from io.reactivex.internal.operators.single, and its name says nothing about what it does. The card presenters in this package and the guided actions stylist in its guided subpackage use the same pattern, so I'm replacing it everywhere with the getColorCompat extension from ru.rt.video.app.utils.

Here the fix is to call activity.getColorCompat(color) and drop the SingleInternalHelper import. The cancelPendingUpdates call and its ordering stay as they are. I still need to confirm that getColorCompat resolves colors the same way the old helper did, including theme-aware lookup on newer API levels. A test should check that setBackgroundColor gives backgroundManager the resolved color int, not the raw resource id, and that pending updates are still cancelled first.